Turning on fingerprint for payments from the security settings does not finish: after the payment PIN is typed, it cannot be stored behind the biometric prompt. Sign-up also relies on a hard cast to one concrete repository. Both flows should work end to end.

Today `getJalraFenCodeValue` hands out `keyStoreWrapper.decodeCipher(KEY_PAYMENT_PIN_CODE)`. Enabling payment fingerprint means the PIN the user just typed has to be encrypted under the biometric-bound key. A cipher in decrypt mode cannot do that, so the payment-fingerprint enable step probably cannot save anything. I'll have it return `encodeCipher` typed as `EncodeCipher`. That differs from the login side, whose own getter for `KEY_PIN_CODE` hands out `decodeCipher`. Every existing caller of `getJalraFenCodeValue` still needs a look. Any that decrypt the payment PIN at payment time will no longer compile against the new return type and will need a separate decode path.

`signUp` currently casts `authRemoteGateway` to `AuthRepositoryImpl` and passes the stored phone number, or "" if it is missing. I'm routing it through `VerifyPaymentByPinCodeCoroutine(this@AuthManager, pinCode).run()` on `Dispatchers.IO`, as the `CreateJalraFenContinuation` call in `CreatePinCoroutine` now does. The trailing `!!` throws if that call yields null, so I need to confirm what it returns on failure. Tests should check two things. Signing up with a fresh phone lands on home. Turning on the payment fingerprint switch, typing the payment PIN and passing the prompt makes `getPaymentBiometricStatus()` report `ENABLED`.